ClaimSubmitFragment no longer builds against the current LevelUp UI library: the worker-fragment factory it calls and the way it refers to the claim submit callback no longer resolve. It should compile again and still pair each submitted scan with its worker's callback.

Right now createWorkerFragment in ClaimSubmitFragment calls LevelUpWorkerFragment.a with the request and a new ClaimSubmitCallback built from the scan. That callback is imported as a nested class, ClaimActivity.ClaimSubmitCallback. Neither reference lines up with the library as it now stands. The worker factory is probably exposed as newInstance, and the callback is reachable only under the name ClaimActivity$ClaimSubmitCallback. I'm unclear why it takes that form, but I should reference it exactly as it is. I'll switch the call to newInstance and use that class name in both the import and the constructor call. The arguments stay the same: the request plus a callback holding the scan, so results remain paired with the scan that was submitted.

The same rename runs through the other worker fragments. CreditCardCreate, CreditCardEdit, LoginForm, LoginSubmit, ForgotPassword, ConnectToFacebook and PaymentTokenRefreshTask all have to move to newInstance, and ForgotPassword, ConnectToFacebook and PaymentTokenRefreshTask to the $-form callback names. Otherwise the module still won't build. Some of them also pick up renamed hooks such as onAccessTokenReceived, so their base classes need a look as well. For ClaimSubmitFragment, a test should check that the worker it returns wraps the given request and a ClaimSubmitCallback carrying the same scan instance that was passed in.